Several custom views read their XML attributes out of a TypedArray using bare positions such as 0, 1, 2. The pager circle indicator, the aspect-ratio image view and the colour-picker seek bar all do this. Those numbers only work while the styleable declaration keeps its current attribute order. If anyone reorders or adds an attribute, the views will quietly read the wrong values. Attribute lookups should follow the declared attribute names, so that declaration changes cannot scramble the configuration.

Right now the PagerCircleIndicator constructor pulls width, height, margin, animator, reverse animator, selected drawable and unselected drawable from indices 0 through 6. A comment says these follow the styleable order. The problem is that the aapt-generated R.styleable array is not guaranteed to keep declaration order; it can be sorted by attribute resource ID. So even today, index 3 might not be pci_animator, and a change to the attrs file would shift everything silently. The generated constants, such as R.styleable.PagerCircleIndicator_pci_width, always map to the right slot, so I use those. I don't define my own local constants, which would recreate the same fragility.

The defaults stay the same: -1 for the dimensions, R.animator.pci_scale_with_alpha for the animator, 0 for the reverse animator, and R.drawable.pci_white_radius for the drawable. The unselected drawable still falls back to the resolved selected one. The ordering comment goes away, but the fallback note stays. The same fix applies to ImageViewAspectRatio (ratio_mode, ratio_value). It also applies to ColorPickerSeekBar, which reuses the ImageViewAutoStretchRatio styleable in both constructors and reads its mode through ratio_mode. Other views in the project probably need the same check. A test should inflate each view from XML and check that every attribute, especially pci_drawable_unselected and the animators, lands in the matching field. It should also check that omitting pci_drawable_unselected yields the selected drawable.